When someone opens the photo viewer as an alias and sends a comment before that alias has finished loading, the comment does not post correctly. Users can reach this by commenting quickly. A comment sent this early should still go through, and the comment count should update.

In the photo fragment, generatePreSendComment assumes that once aliasId is set, the alias info response has already filled in alias. The placeholder comment is built from that object, so a send that happens in the gap before it arrives probably fails on a null alias. Until alias loads, I'll have the placeholder fall back to the saved profile values from Prefs. The real request still carries aliasId, and the server reply replaces the placeholder.

The same window causes trouble in two other places. onPageChanged assumes photo is already set, so it needs a null guard; showPhoto publishes the photo itself later. The snackbar retry after a network failure should call setCommenter(aliasId) directly, the same as for a server-side failure, instead of reloading the first comment page. In the existing PostsJobsTest photo viewer test, I'll add a step that creates a second photo and an alias and opens the viewer with that aliasId. It will send "Fast lap" right away and wait for the comment count to read one.